The Navisphere CLI parser reports wrong storage details. Enclosure drive type is never filled in. Some enclosure sections seem to be processed from a stale header, probably repeating or mixing up enclosures. A storage group's shareable flag gets overwritten by an ordinary HLU/ALU number. Storage pools show an empty total subscribed capacity, and every pool's disk list is built from the whole pool output instead of that pool's own section. Each of these fields should reflect the array's actual output, so inventory and capacity reports built on this parser can be trusted.

Several independent parsing bugs are at work, each small. In the enclosure loop, when `daeHolder` holds a previously read candidate header, I copy it into `DAEcurrentHolder` but never clear it. Every later pass that checks `daeHolder` then finds it still non-empty and reuses the same header instead of calling `DAEreader.readLine()`. That probably produces repeated or misattributed enclosures, or keeps the loop from moving forward. Resetting `daeHolder` to an empty string right after handing it over makes it a one-shot carry. I don't need a new flag, because the existing length check already treats empty as "nothing held".

The property matching for enclosures looks for the substring "enclosure derive type", which is a typo, so `setEnclosureDriveType` never fires. Changing it to "enclosure drive type" fixes that. The comment says the first matching branch wins and specific keys must come first. I should confirm that no earlier branch already catches a "drive type" key, and that "enclosure drive type" doesn't shadow anything that follows. For the pool, `poolInfoProp` is looked up with "Total Subscribed Capacity " including a trailing space. The keys are probably stored trimmed, like the other lookups such as "Percent Subscribed", so the value always comes back empty. I'll drop the trailing space to match the others.

The shareable handling is subtler. Today, whenever the last HLU/ALU row is non-empty, its second `@`-separated column overwrites the shareable value taken from `storageGroupPrp`. For a normal mapping row that column is a LUN number, not a yes/no. The later check that removes the row already keys on it containing "share". The cleanest fix is to apply that same condition to the override, so only a real "Shareable:@YES"-style row touches the model. Rows without "share" then leave the property-derived value alone and stay in the list. A "share" row with only one column still throws on index 1, and the existing catch still lets the list be stored. I'm keeping that behaviour as it is and rewording the comment to describe the condition accurately.

For pool disks, the reader is built over `storagePoolStr`, which is the whole pool output, while the surrounding loop works on `poolInfoArr[i]`. As a result, each pool's disk count and list come from the entire text rather than its own block, probably matching the first pool's disks or all disks. Reading from `poolInfoArr[i]` scopes it correctly. I should check that each array element carries its own disk section and hasn't had it split off elsewhere.

Tests should cover several cases. Two consecutive enclosure blocks where a header is carried over must come out as two distinct enclosures with correct fields. An enclosure block containing "Enclosure Drive Type" must populate that field. A storage group whose last row is a plain "0@5" must keep the shareable value from the properties and keep the row. One ending in "Shareable:@YES" must get "YES" with the row removed. A pool with "Total Subscribed Capacity" must return the value. Two pools with different disks must each list only their own disks.